The cross-promotion panel in MainActivity copies the loaded result into an extra final local before filling in the title, the three feature texts and the store click handler. The copy adds noise, and its comment claims the click listener needs it, which is misleading. The setup should read the result directly, so the block is shorter and honest about what it does. Behaviour must not change: same texts, same Play Store link, same web fallback, and the panel stays off for an empty package name.

Right now, once `result.getCrossPackage()` is non-empty, the code assigns `result` to a final local called `crossPromotionEntity` and uses that alias everywhere. That covers the title and the three feature `TextView`s and both URIs in the `buttonCross` listener: the `market://details?id=` URI first and the `play.google.com` one in the catch. The comment says the copy exists because the anonymous `View.OnClickListener` captures the value. That is only true if `result` could be reassigned or the build targets a language level without effectively-final capture. As far as I can tell it is the task's result parameter and nothing reassigns it, so it should already be effectively final and capturable. That still needs confirming against the project's Java language level.

So I drop the alias and its comment and read `result` directly for the title, the features and both store URIs. I considered keeping the alias under a clearer name. It would still be a second name for the same object, and a reader would wonder whether the two could differ. Using `result` directly removes that question. Nothing else in the block changes: the `findViewById` lookups, the empty-package guard and the `try`/`catch` fallback all stay as they are.

The main risk is compilation. If `result` were reassigned anywhere in the method, or the build targeted a language level without effectively-final capture, the listener would stop compiling, so I check the method signature and build settings first. I see no runtime edge cases because the same reference is read, and a null package still throws at the `length()` check as before. A test should check that the panel shows the entity's title and features, that a click opens the market URI for the given package and falls back to the web URL when no handler exists, and that an empty package keeps the panel hidden.